The update dialog code in the splash screen's debug path hard-codes raw integers where Android framework constants belong: a gravity value of 8388627, layout params of -2, and a visibility of 8. Readers have to look these numbers up to know what the dialog does. The code should state its intent by name, with the dialog's layout and behavior unchanged.

Right now the update dialog runnable sets the message text's gravity to 8388627, builds the "what's new" LinearLayout.LayoutParams with -2 for both width and height, and hides btnLater with setVisibility(8). These are the numeric values of framework constants. 8388627 is START combined with CENTER_VERTICAL, -2 is WRAP_CONTENT, and 8 is GONE. I'll swap each one for the named form: Gravity.START | Gravity.CENTER_VERTICAL, LinearLayout.LayoutParams.WRAP_CONTENT, and View.GONE. That needs a new import for android.view.Gravity. View is already imported. I'm deliberately not replacing 8388627 with something like Gravity.LEFT. START is relative, so it still mirrors in right-to-left layouts exactly as the literal does today, and the OR of the two named flags comes to the same int.

This only improves readability, so runtime behavior has to stay identical. The thread.onStatementStart and variable-tracking calls stay where they are, and so do the null checks on txtMessage and btnLater and the pixel margins. The same cleanup belongs in the neighboring code: the update-now click listener's setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the like task's 200 becomes HttpURLConnection.HTTP_OK. A useful test would assert that the message gravity, the param dimensions and the button visibility match the framework constants, so that any later edit to these values shows up.